The debounced settings buttons in SettingAdapter are wired through classes with unclear, opaque names: `com.c.a.b.a_2`, `s`, `o` and `f.a.b.b_2`. Nobody can tell what library or behavior they stand for. They should be expressed with the real RxJava and RxBinding types so the code reads and maintains like the rest of the app. A debounced click must still fire the item's click listener with the button, at most once per 2000 ms.

For debounced items, the adapter takes a click stream from `com.c.a.b.a_2.a(button)` and calls `.e(2000, TimeUnit.MILLISECONDS)` on it. It subscribes with an anonymous `s` whose `onNext` casts the event to `o` and calls `item.getClickListener().onClick(button)`. I read these as RxBinding's click observable, a throttle-first operator, an RxJava Observer, a Disposable and Kotlin's Unit. The fragments that change alongside this file already move to `io.reactivex.Observer` and `Disposable`, so this adapter should match them.

I'll use `RxView.clicks(button).throttleFirst(2000, ms).subscribe(new Observer(){...})`. `throttleFirst` keeps the first click in each window and drops the rest, which is the right behavior for a button. A trailing debounce would delay the action. I'll keep `handleClick` and its signature shape, typed to `Unit`. The listener still receives the button rather than the event. The Observer stays raw, as before. The subscription is still not disposed in `onSubscribe`, and that probably deserves a look later.

The build needs the RxBinding3 and Kotlin stdlib dependencies present. A test should show that two quick clicks within 2000 ms invoke `onClick(button)` exactly once, and that a click after the window fires it again.